The test servers outlive individual tests, so state one test leaves in the API store leaks into the next. Each test class patches this by hand: WorksTest reseeds its own tables and AppHost clears verify codes. Every test should instead start from the seed data, with no per-class upkeep.

Right now WorksTest's @Before keeps a TABLES list of "works", "myWorks", "talks", "palindrs" and "defaultPalindrs". For each table it removes every row from ApiServer.store() and copies the rows back from Store.fromSeed(). AppHost.pointAppAtServers separately wipes "verifyCodes" on every call. Both are partial fixes for one cause: the server starts once and keeps its store between tests. Any table these lists miss still carries over. Another class could change, say, "latestVersion" and the change would leak. Widening each list table by table would never end.

So on any call after the first start, pointAppAtServers should reset the whole server through ApiServer.reset(), which probably restores the seed. That makes the verifyCodes loop and WorksTest's reseeding redundant. I can then delete both, along with the Store and JsonObject imports. I still need to check that reset() also covers any mutable top-level objects the store holds. A test should pin this down: a change one test makes to the works or verify codes is gone in the next.